The handlers reach the main activity through an accessor named getMainActivity2, and the app context through getContext2. The trailing "2" is unclear and suggests a second or alternate activity. Callers should reach the same objects through plainly named accessors, so that the handler code reads clearly.

This timeline handler reads a Boolean lock flag from param. When the flag is set and both AppPrefs checks, isTimelineLogEnabled and isShowTimeline, are true, it dispatches events 1184 and then 1179. Otherwise it dispatches 1185. Each dispatch passes getMainActivity2() as its argument. The accessor's name is the only problem here. The branching, the event ids and their order all stay as they are. I'm renaming the accessor to getMainActivity everywhere instead of adding an alias next to the old name, because an alias would leave both spellings in use.

The rename touches every caller of ManagedHandler. That includes static uses from outside handlers, such as click listeners and the balloon pet view. getContext2 becomes getAppContext in the same pass. I still need to check that no subclass already declares a getMainActivity or getAppContext that would clash with or shadow the renamed method. There is no new behaviour to test. A compile confirms that no old name is left, and an existing dispatch test, if there is one, should still see the same event ids and order with the activity as payload.